In the menu set loading code, the local arrays that hold graphic paths are called `helpo` and `helps`. The names say nothing about what they contain. One holds the image paths of an overlay and the other holds a screen's button image names. A reader has to trace each call back to `PlaybackConfig` to tell them apart. The same vague naming appears in a few other places in the player code. I want these locals renamed so each name says what the value holds. Behaviour must not change: the same image paths are collected and the same debug messages are logged.

In `MenuSetLoader`, the image-gathering code walks the main menus and the sub menus of a menu set. For each overlay id it fetches an array from `PlaybackConfig.overlay.getImagePaths` and keeps it in `helpo`. Each entry goes into `tempImages` and is logged as a filepath to a graphic. For each screen it fetches `PlaybackConfig.screen.getImageNames` into `helps`. Each name is combined with a graphics path as `bdmvMenuGraphicsPath + name + ".png"`, added to `tempImages` and logged. The graphics path comes from `PlaybackConfig.menu` for main menus and from `PlaybackConfig.element` for sub menus. The two names differ by one letter, which makes them easy to mix up. Neither says that one array holds full paths and the other holds bare names that still need a prefix and extension.

I'll call the first `overlayImagePaths` and the second `buttonImageNames`. "Paths" and "names" carry the key difference: overlay entries are used as they are, while screen entries are only names that get completed. The screen images are probably button graphics, since that is what this loader assembles per screen. I should still check how `getImageNames` is used elsewhere to be sure "button" fits. I considered pulling the two near-identical main and sub menu blocks into a shared helper. That would change structure, not just names, so I'll leave it for now. A pure rename keeps the review trivial.

Scope matters here. Each array is declared inside the `k` loop and read only inside the `l` loop beneath it. The rename must cover every use within that scope. The `.length` bound, the index access, the `tempImages.add` call and the string concatenation in the `DebugLog` call must all use the new name. I need to make sure no other variable in the enclosing method already uses `overlayImagePaths` or `buttonImageNames`, so nothing is shadowed or redeclared. Those method scopes need a quick look. The log text itself, "-> filepath to graphic as per DiscDefiner Definition: ", stays word for word, so log-based troubleshooting is unaffected.

The same kind of cleanup belongs in two other places. In `MenuPage`, the loop that finds the first visible, non-greyed button uses an index named `octoberRain`. It becomes a plain `i`, including the assignment `i = allButtonIds.size()` that ends the loop early. In `TopMenuStarter`, the variable that walks up sub menu parents while looking for a start playlist is `stubenhocker`. It holds the menu whose parent is being looked up, so `childMenuId` describes it. There, both the initial `getParentMenu` call and the reassignment inside the `while` loop must switch over together, or the walk would break.

Edge cases are the same before and after. An empty array from `getImagePaths` or `getImageNames` skips the inner loop. A null return would throw exactly as it does now. Nothing about the loop bounds or the order of additions changes.

No new test logic is needed. An existing or simple test should confirm that for a known disc definition, `tempImages` holds the same ordered list of paths as before. That means overlay paths unchanged, and screen names prefixed with the graphics path and suffixed with ".png". A compile of the whole project will catch any missed reference. For `TopMenuStarter`, a sub menu whose nearest defining ancestor is two levels up should still resolve to that ancestor's playlist and chapter. For `MenuPage`, the first eligible button should still be chosen.